Sending pictures from BaseSendPicActivity goes through single-letter calls such as subscriptions.a(...) and .b(...). Their purpose is unclear, which makes the normal and high-definition send paths hard to read and maintain. These calls should use the readable, documented subscription API, with send behaviour left unchanged.

The send method switches on the checked id of sendTypeGroup. For rbt_normal it builds ObservableUtils.sendNormal(picPaths), and for rbt_clear it builds sendClear(picPaths). In both cases it attaches a SendSubscriber and registers the result in subscriptions, but through the opaque a and b calls. Those names say nothing about what they do. I read them as "add to the composite" and "subscribe", and I'll check that against the library before renaming. The related work in ModuleItemDetailActivity moves to the same named forms: add, subscribe, observeOn, and Glide's with, load and into.

I am only renaming the calls, not changing behaviour. Other ids, including -1 when nothing is checked, still send nothing. The switch stays as it is, and SendSubscriber is untouched. DefaultSubscriber still overrides a(String), so that method probably needs its own look later. A test should check that each radio choice subscribes exactly once, through the matching ObservableUtils call. It should also check that the subscription ends up in subscriptions so it can be cleared later.